Several files, including the map zoom view model, import common library types under opaque aliases such as C_2 and V_2 instead of their real names. This makes the code hard to read and search. The types should be referred to by their ordinary names everywhere, with behaviour unchanged.

In MapZoomViewModel, androidx.lifecycle.MutableLiveData is imported as C_2 and ViewModel as V_2. So the superclass reads V_2(), and zoomLevel and the getCameraUpdates() return type use C_2<CameraUpdate>. Why these aliases were chosen is unclear. They add nothing, hide the real types from anyone reading the class, and defeat a plain text search for MutableLiveData. I'll drop the "as" clauses and write the real names. Adding typealiases with clearer names would only move the indirection somewhere else, so I'm not doing that.

The same aliases show up in many other files: view models, factories, a deeplink holder, and Rx types like Single aliased as t_2. Each file has its own import alias, so I have to rename everywhere the alias is used inside that file. Missing a single usage breaks compilation, so the build is the main check. The types are unchanged, so the MapZoomContract override and observers behave the same. Existing tests should pass untouched, and no new test is really needed beyond compiling.